The merchant business overview screen, opened via /router/merchantBusiness, gives no sensible summary when the merchant has no completed orders. In that case it should show the title "Underwhelming" with the matching explanatory text, so merchants get a clear message instead of a broken or empty overview.

The merchant tests already open screens through TestApp.open with router paths and poll with TestApp.until, for example the historical points screen, whose adapter should end up holding exactly two entries with scores 30 and 150. The business overview screen has no coverage, and it has to handle a merchant with no completed orders. The title text should read "Underwhelming", and the body should come from a string resource, business_underwhelming_text, rather than a hard-coded literal, so translations stay consistent. The screen's activity needs to expose its view binding with businessTitle and businessText so a test can read them. That binding, the resource and the route still need checking or adding elsewhere.

The test should open the screen, wait up to 5000 ms for the title to become "Underwhelming", and then assert that the body equals the resource text. Comparing against getString rather than a literal keeps the test tied to the resource. The backend fixture used by TestApp probably has no completed orders for this account, but I need to confirm that, or the expected state will not appear.